Rotating the main screen loses the bottom-navigation tab the user picked and snaps back to the tab the launch intent implies, usually Home or My Film. When the screen was opened from a notification, rotating also opens the notification screen a second time. A rotation should keep the chosen tab and open no extra screen. The alert toast should not reappear on rotation either.

MainActivity's onCreate does all its launch work on every creation. It shows the "alertMsg" toast, sets bnMain.selectedItemId from the intent (nav_my_film for ACTION_TYPE_MY_FILM or type "paid", otherwise nav_home), and starts NotificationActivity when the action is ACTION_TYPE_NOTIFICATION. On a configuration change the activity is recreated with the same intent, so all of this runs again. The intent's tab choice overrides the user's selection, and a second notification screen is stacked on top. I'll wrap those one-shot steps in a savedInstanceState == null check. The values that only read state from the intent stay unconditional: action, isMyVoucher and filmPage. The item-selected listener is also still registered every time, so the restored selection keeps driving showTab. This probably relies on the bottom navigation view and fragments restoring their own state. That is better than persisting the tab id myself.

In MainTest I'll build MainActivity from the notification intent and drain the first started activity. Then I'll select nav_search, idle the looper, recreate, and assert two things: the tab is a SearchFragment, and nextStartedActivity is null, which pins both halves of the bug.